The "usb_config" preferences in ComputerPlayActivity are opened with a bare 0 as the mode argument. That hides the intent and invites mistakes when someone edits it later. The calls should state plainly that this is private, app-only storage. Stored values and behaviour must stay exactly the same.

ComputerPlayActivity calls getSharedPreferences("usb_config", 0) in two places. One is the disconnect_bt click handler, which writes "0" under the "usb_config" key and commits. The other is setup code that reads the key and calls showConnected() when it equals "1". The literal 0 is the numeric value of Context.MODE_PRIVATE, so it works. But a reader has to know that, and a careless edit could swap in another flag. I'll use the MODE_PRIVATE constant, which the activity inherits through Context, so it needs no import.

The value does not change, so both calls still open the same file with the same access. Existing stored state is read as before. Other places in the project that open "usb_config" with a raw 0 probably need the same fix, and I still need to look for them. A test only has to confirm that disconnecting still stores "0" and that a stored "1" still leads to showConnected().